The audio list in My Creations has three faults. On devices where reading the media store needs the storage permission, opening the screen before that permission is granted can crash the list. The cursor it reads from is never released. Stripping the .mp3, .aac or .flac extension from the pending file name does nothing, so the extension stays on the name. The list should open empty until access is allowed, free its resources, and handle the name correctly.

Right now the audio loading routine queries the media store inside a try that catches only IllegalArgumentException. A query made without storage access throws SecurityException, which is not caught, so the list fails to load instead of staying empty. The cursor is also never closed, whether the load succeeds or fails. I'll widen the catch to include SecurityException and close the cursor in a finally block, guarded by a null check. Putting the close in finally means it runs on the normal path and on the caught-exception path alike. That matters most here, because the exception is exactly the case where an early close would be skipped.

The extension stripping is a plain mistake. String.replace returns a new string, and the code throws that result away. That happens in the ContentResolver update branch and again after loadAudioFiles in the later result handling. I'll assign the result back to pendingFileName in both places. In that later block, isPending also never goes back to false after the pending write is handled, so I'll reset it there. Otherwise a later result could probably be treated as still pending. VideoListFragment has the same discarded-replace bug on fileName and also leaks its cursor, so it needs the same fixes.

For tests, one should use a media store that throws SecurityException when the permission is missing. Opening the screen should then give an empty audioItems list instead of failing. Another should keep every cursor the store hands out and assert that each is closed after the video tab loads.